The URL builder lets one key more than the per-tag maximum through before it starts skipping keys. It also percent-encodes each value as it joins them, which probably garbles values that are already encoded. URLs should stay within the key limit and carry values unchanged.

While collecting extra keys, the builder skips a key only when defaultKeysCounter plus the size of extraKeyValueParams is strictly greater than URLValidator.MAX_KEYS_PER_TAG. So when the count already equals the maximum, the next key is still accepted and the URL ends up one over the limit. Changing the comparison to greater-than-or-equal checks before adding, so the last key accepted is the one that reaches the maximum. The warning and skip path stay as they are. A test should add exactly enough keys to hit the maximum and assert they are all present. It should then add one more and assert that key and all its values are dropped.

When building the string, each value goes through URLEncoder.encode with DEFAULT_ENCODING, and VALUE_SEPARATOR is appended only between values. If values are encoded elsewhere, probably upstream or by the caller, they get encoded twice, and a literal percent sign becomes %25. I'll append the raw value and keep the sort order and separators. I still need to check where encoding actually happens, so that removing it here doesn't leave values unencoded. I also need to check whether DEFAULT_ENCODING and the checked exception handling around this loop are still needed. A test should pin down that a value with reserved characters comes out as given.